Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. The IDE and lint flag every one of these casts as redundant. We want them gone so the code reads cleanly and the warnings stop.

In ProductDetails, the star loop casts the result of view.findViewById(R.id.item_image) to ImageView, and the ViewHolder constructor does the same for itemView.findViewById(R.id.item_img). The target types are already declared, so the casts add nothing. The project probably compiles against an SDK where findViewById is generic, which infers the type from the assignment. That is also why lint reports these casts as redundant.

I'll drop each cast and keep the declared types, so behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The same cleanup applies to the dialogs, BaseViewHolder, HomeFragment and UtilDialog. These are small lookups, so a clean build and the star rendering still looking right on the details screen are enough to check.